The base activity's loading indicator, along with several dialogs and payment observers, still relies on the old progress dialog helper under `ui.notice`. Everything should move onto the shared helper in `app.ui.dialog3`, so there is a single progress dialog implementation across the app and the loading behaviour stays consistent.

In `BaseActivity`, the observer on `FaceStatusViewModel` handles the status codes itself. A status of 2 dismisses `helper`, 1 shows it through `ui.notice.ProgressDialogHelper.show()`, and 512 shows text from the payload. I am pointing the import at `app.ui.dialog3.ProgressDialogHelper` instead. That class probably has no argument-less `show()` in the form callers need, so status 1 becomes `showMessage("")`, meaning the loader appears with no message text. Status 2 keeps calling `dismiss()`. Status 512 and the other branches stay as they are, although the 512 path still needs a check that whatever it calls on the helper exists with the same meaning in the new class.

The same switch happens everywhere else that uses the old helper. `SpeedWaitDialog` swaps `show()` for `showMessage("")`, and so do the `WechatPayObserver` and `MiniProgramPayObserver` loading calls. `BalanceNotEnoughDialog` uses the imported type instead of the fully qualified old name. `SpeedUserCallDialog` moves from `showDefault` to `showMessageDefault`. A test should check three things: status 1 shows the loader with empty text, status 2 dismisses it, and the 512 fallback text is unchanged.